The Robolectric tests repeat the same setup and helpers. Several test classes each install the "Atlas" sample app with the same literal arguments and spell out its package name by hand. Other test code borrows a view-text helper from TabsTest or keeps its own private copy. The shared fixtures should live in one place, so changing the sample app or the helper means one edit and every test stays in step.

MainActivityTest, MenuTest and SelectTest all call Device.install with "com.example.atlas", "Atlas", version 1, date 2025-6-1 and 3 * 1048576 bytes. SelectTest keeps its own ATLAS constant, and MainActivityTest repeats the string in both of its stored-value checks. The text-of-a-view helper is a static method on TabsTest that SelectTest and MenuTest reach into, and StartApp has a private duplicate of it. StartApp also rebuilds the tab label with a nested ternary, which Device.tag already covers. Device is the existing shared fixture class, holding NOTES, CLOCK and the other packages, so the Atlas constant and installer belong there. So does a text helper, which avoids a new utility class.

In MainActivityTest, the later-launch test should install Atlas through the shared call and use the shared constant in its stored-value checks. The expectations must stay exactly as they are, "3145728" for appSize_device and "device" for appType, because 3 * 1048576 is unchanged. The other callers switch to Device.text, and TabsTest's copy goes away. No behaviour changes, so the existing assertions are the check.